The floating tool container's downward drag limit does not compile against the current metrics helper. The navigation bar height lookup is now context-aware and needs a Context. The vertical bound should keep subtracting the navigation bar height when that bar is visible, so the bar cannot be dragged under it.

Today maxYOffset takes the screen height and subtracts twice the inner container's bottom padding. It also subtracts the status bar height when isStatusBarVisible() is true and the navigation bar height when isNavigationBarVisible() is true. The navigation bar term calls ViewMetrics.getNavigationBarHeight() with no arguments. That helper now takes a Context, probably because the height depends on the window or resources, so the call no longer lines up with it. The other terms, including getStatusBarHeight() and getScreenSize(), keep their present calls here.

FloatingToolContainer is a View, so its own context is the natural argument. I don't have to thread one in from outside, and I won't cache the height: maxYOffset is a getter and should keep reading the value fresh on each access. Other call sites of getNavigationBarHeight probably need the same update and still need a look. A test should check that maxYOffset subtracts the navigation bar height only when that bar is marked visible.